The coupon-list observer's constructor for type 5 accepts nullable placeholder and RecyclerView arguments, and the comment says a null view is quietly skipped. A missing view should fail when the observer is built, not silently leave the list or placeholder in the wrong state.

Today the constructor taking placeholderView and recyclerView declares both as nullable and stores them in target and self with type 5. In onChanged, the type-5 branch casts them back to nullable View and RecyclerView and uses safe calls, so when the list of coupon trees is empty it sets the placeholder to VISIBLE and the list to GONE. A null view is just skipped, which the comment presents as intended. That hides wiring mistakes, such as a view lookup that failed: the screen shows neither state correctly and nothing reports it.

I'll make both constructor parameters non-null so the compiler enforces this at every call site. Callers that now pass nullable views will probably need a look and may have to change. I'll trim the comment so it no longer promises null-skipping. The casts and safe calls in the dispatch can stay, because target and self are shared fields that the other types also use. A test should check that an empty list shows the placeholder and hides the RecyclerView.